FunctionObserver in the search view package only accepts a function over Any? and observes Any?. Callers with typed LiveData therefore lose type information or must cast. It should adapt a function of a specific value type so it can observe a typed LiveData directly.

Today FunctionObserver wraps a Function1<Any?, Unit> and implements Observer<Any?> alongside FunctionAdapter. Its onChanged takes Any? and hands it straight to the function. getFunctionDelegate returns the wrapped function, and equality and hashCode are built from that delegate. Because everything is pinned to Any?, observing something like LiveData<String> with a (String) -> Unit does not type-check without casts. I want a type parameter T on the class: the function becomes (T) -> Unit, the class implements Observer<T>, and onChanged takes a T. The delegate logic stays as it is, since it already returns the function as Function<*>.

I could keep Any? and cast at each call site, but that pushes unchecked casts onto callers and hides type mistakes. A generic parameter lets the compiler check them. Any existing call sites that pass an Any? function should still compile, with T inferred as Any?, though that needs checking. Nullable T still works because T is unbounded. A test should confirm that onChanged forwards the exact value it receives to the wrapped function. It should also confirm that two observers wrapping the same function instance compare equal and share a hashCode.